When a user picks a body weight of 100 kg or more in the profile screen, the saved profile does not store it as "105公斤" the way lighter weights like "65公斤" are stored. The unit is missing, so the stored value and what the profile shows on reload are inconsistent. Three-digit weights should save and reload exactly like two-digit ones.

In `UserProfileActivity`, the save path sends "70公斤" when `userWeight` is null. Otherwise it checks `userWeight.length()<3`: shorter values get "公斤" appended, and anything else is sent unchanged. The check appears to assume that a value of three or more characters already carries the unit, since "65公斤" is four characters long. That assumption fails for a bare three-digit number. "105" has length 3, so it falls through and is sent without "公斤". Two-digit picks work. Weights from 100 kg up are stored unitless and then come back that way. The smallest fix is to widen the condition to `<=3`, so a bare three-digit number is treated like a two-digit one. Values that already include the unit stay at length four or more and still pass through unchanged. One edge case I need to check is a single digit plus unit, such as "5公斤". It has length 3 and would now get a second "公斤". The picker probably never offers such a low weight, but I want to confirm that.

The existing `ProfileTest` only uses 65, a two-digit value, so it passes either way. I'll switch it to pick "105公斤". Then it should assert three things: the button text after picking, the stored `weight` field equal to "105公斤", and the button text on the reloaded profile. Together these cover the full round trip for a three-digit weight.